Starting to edit a cell in our enter-is-tab table fails when the cell editor's component is a text component other than a text field, such as a text area. Editing should start normally, and the cell's text should be selected, as it already is for text fields.

In EnterIsTabJTable.prepareEditor, the check is for JTextComponent, but the code then casts to JTextField before calling selectAll. A JTextArea passes the check and then fails the cast with a ClassCastException, so editCellAt breaks for such editors. The fix is to cast to JTextComponent, since selectAll is defined there. After that the JTextField import is no longer needed and goes away. I could instead narrow the check to JTextField, which would stop the crash. But text areas would then start editing with nothing selected, which is not what the check was meant to do.

In TablesTest I want a case that installs a DefaultCellEditor on column 0 whose getTableCellEditorComponent returns a JTextArea filled with the cell value. The test should assert that editCellAt(1, 0) succeeds and that the area's selected text is "b", the value probably held in that cell. It then calls removeEditor so the later steps in the test are not affected.